The weather-and-time test for the Device tab is in poor shape. It carries leftover debugging: it reaches into the location helper's private client to print fixes, and it loops with fixed sleeps to repeat the location. It also checks the place name loosely, and its canned geocoder answer may never reach the geocoder the app uses. The test should deliver a GPS fix reliably, give the app's geocoder a district to return, and check the exact "now location" text on the weather row. It should also still confirm that weather is pushed to the band for each maker and that the time row sets the band's clock.

Today `weatherAndTimeRowsReachTheBandForEachMaker` calls `phoneAt`. That helper grants the location permissions, enables both the GPS and network providers, simulates one fix, and calls `setFromLocation` on a freshly built `Geocoder` shadow. The test then reflects into `LocationUtil`'s private `mAMapLocationClient` to attach a listener that prints a "DBG fix" line. After clicking the weather row, it runs a 20-pass loop of `idle(1000)`, another `phoneAt`, and `Thread.sleep(300)` before waiting for the band. That is debugging scaffolding. It ties the test to a private field of a third-party client, and its fixed sleeps slow every maker's run without ensuring a fix arrives at the right moment.

The geocoder setup is probably part of the trouble. Programming the shadow of a `new Geocoder(app)` most likely affects only that instance, not the one the app builds itself. I would rather install a shadow for `Geocoder` through `@Config(shadows = ...)`. In it, `isPresent` returns true and `getFromLocation` returns a single UK `Address` whose sub-locality is "Westminster". Every geocoder the app creates then answers the same way, whatever coordinates it passes.

For the fix, the location client probably asks for updates only after the click, so a fix simulated beforehand can be missed. Instead of a sleep loop, I fold the fix into the wait condition. A small `fix(lm)` simulates a GPS location near London and returns true, so `waitUntil(() -> fix(lm) && band.received.size() > before)` keeps feeding fixes on each poll until the band receives something. That mirrors a receiver reporting now and then. The same condition serves the time-row click later. The setup helper then only grants the permissions, turns on the GPS provider, and hands back the `LocationManager`. I also drop the network provider, since a GPS fix is what is being simulated.

The place-name assertion needs care. A GPS fix carries no place name, so the district comes from the geocoder, probably after the row has already been drawn. Checking the row right after the push would race with that. So I switch to the home tab and back to the device tab, and then compare the row's right text with `getString(R.string.str_now_location, "Westminster")` exactly, rather than a loose `contains`. Whether the device tab really refreshes that row when it is shown again is something I still need to confirm in `MainActivity` or its fragment.

The London weather table gets its `code`, `tmrCode`, and `weatherId` values changed from 4/1 to 104/100. Those are probably the codes the app's weather mapping recognises, so the pushed weather is a real condition and not an unknown one. I should check that against the mapping code. The push check becomes `String.valueOf(band.received.get(before))` containing "Weather". The failure message includes that string next to the maker, which is more useful than the whole received list it printed before. The "London" city check and the time-row check of `band.settings` containing "time" stay as they are. The second test, which expects no push, does not touch `phoneAt`, so nothing there changes.

The test should pin down four things for each maker. A GPS fix with granted permission leads to a weather push to the band. The city from the server table is stored. The weather row shows the geocoded district in the exact localized format once the tab is shown again. The time row both sets the band's clock and triggers another weather push. Imports for `Geocoder`, `List`, `Config`, `Implements`, and `Implementation` come along with the shadow.